The portfolio purchase screen needs to keep compiling and working while shared utility and foundation code is reorganized. Its estimated-fee range (minimum to maximum cost, shown for purchase types other than "3") still calls a money-formatting helper that the shared utilities no longer provide under that name. The fee text must stay the same, with two decimals.

Today, for purchase types other than "3", the fee branch multiplies `payInfo.getMinFeeRate()` and `getMaxFeeRate()` by the parsed `portfolioAmount`. It formats each result to 2 decimals with `MoneyUtils.formatNumber`, joins them with "~" and the included-in-amount string, and sets the text through `Html.fromHtml`. The utility refactor going on in the related files exposes this formatting as `MoneyUtils.format`, so I switch to that name. The arguments and the precision of 2 stay the same. I still need to confirm that `format` rounds and groups digits the same way `formatNumber` did, or the range text could shift.

I also widen `portfolioCode` from private to package-private, like `portfolioId` and `portfolioAmount` already are. `BindCardActivity` does the same to `hbCardId`. This probably lets a helper or listener in the same package read it without a synthetic accessor. A test should check the fee-range text for a known amount and fee rates, including how rounding falls at the second decimal.